When the Android ID task fails with an exception that has no message, the listener's failure handling crashes with a NullPointerException while building its log text. A failure without a message should be reported the same way as any other failure, without the listener itself crashing.

In AndroidIdTaskListener, one branch of the state switch (case -1862056473) appends the throwable's message to stringBuilder by calling t.getMessage().toString(). getMessage() may return null for many exceptions, and calling toString() on null throws inside the failure path. That replaces the real error with an NPE and skips the rest of the reporting. The toString() call does nothing useful anyway, since getMessage() already returns a String.

I'll use String.valueOf(t.getMessage()). A null message becomes the text "null", and any other message passes through unchanged. This keeps the change to one expression and leaves the control flow alone: the transform value assigned after the append stays the same. Dropping the toString() and passing the result straight to append would also cope with null, but String.valueOf makes the intent clearer. A test should fail the task with an exception built with no message and check that the listener finishes without throwing and that the logged text contains "null".